In the DatabaseUtilsTest class, the nested static Config class carries a redundant @Configuration annotation. Remove it along with the unused import so the test setup stays minimal and free of needless annotations. The test's behaviour must stay the same.

The nested static Config class in DatabaseUtilsTest has both @Configuration and @ComponentScan(basePackageClasses = DatabaseUtils.class). It is probably handed to the test context directly as a component class. If so, Spring registers it whether or not it has the stereotype. Its @Bean methods are still processed, in what Spring calls "lite" mode, and the component scan still runs. That makes @Configuration redundant noise, and its import goes unused once the annotation is gone.

The one real difference is proxying. Without @Configuration, calls from one @Bean method to another are not intercepted. Each such call would create a new instance instead of returning the shared singleton. I still need to check that the @Bean methods in Config get their collaborators, such as the data source for the entity manager factory and the transaction manager, as method parameters rather than by calling each other. If they do call each other directly, keeping the annotation or switching to parameter injection matters. I also need to confirm how Config is picked up. If the test relies on nested @Configuration detection, removing the annotation would stop the class from being found. No other file needs to change. The existing tests passing unchanged is the check that wiring and transactional behaviour are preserved.